Menu items that name both a class and a static factory method for creating it never use the factory method. Clicking such an item always builds the class through its public no-argument constructor. That fails for classes that can only be obtained through the factory. Those items should be built through the named factory method.

In the click handler, the first branch runs whenever invokeClassName is non-blank. It loads the class, creates it with its public no-argument constructor, and calls viewActivity(Context) on the new object. The constructor branch only runs when invokeClassName is blank. Yet it still calls Class.forName on that same blank invokeClassName, so that path cannot find a class. The net effect is that the constructor field is never honoured.

The fix is to narrow the first branch so it applies only when the class name is present and the constructor is blank. With both set, control falls through to the constructor branch, which already treats constructor as a static method name on the class from invokeClassName. I'll also replace the misleading comment there.

I'm not flipping the branch order or pulling out a helper. The guard alone is the smallest change that keeps the existing no-constructor items working.

A blank class name with a non-blank constructor still reaches Class.forName(""). How that branch handles it, and whether getConstructor can be null, still needs a look. Tests should cover:
- class name only uses the constructor path
- class name plus constructor invokes the static method